The startup code imports logging classes from a bare `logger` package (`LogFormat`, `LogAdapter`, `Logger`). It should use the `com.orhanobut.logger` library instead, so the app builds against that library's real API. The background startup job's silent logger must keep working.

Right now `BackgroundThreadLaunchJob.initLogger` builds its config with `LogFormat.newBuilder()` from the `logger` package. It sets showThreadInfo false, methodCount 0, methodOffset 3 and the tag "threebody", then passes the config to `LogFilter` and registers that with `Logger.addLogAdapter`. `LogFilter` rejects every level, so the adapter prints nothing. The trouble is that these types sit under a bare `logger` package and not in the orhanobut library. The fix is to point the imports at `com.orhanobut.logger`. There `PrettyFormatStrategy` is the builder and `AndroidLogAdapter` is the adapter base class.

The builder calls stay the same, because `PrettyFormatStrategy.newBuilder()` offers the same chain. `LogFilter` has to change in step: it should take a `PrettyFormatStrategy` and extend `AndroidLogAdapter`. Its always-false check should stay as it is. Other places that still import the bare `logger` package probably need a look too. A test should start the app under Robolectric and confirm startup runs without error.